Toast calls across the app still go through the old ToastUtil.showToast name, and the toast helper is moving to showShort as its entry point. The tax law list fragments, the comment component and the video player should all use showShort, keeping their current messages and the behaviour around them.

TaxLocalListFragment shows three toasts, all through ToastUtil.showToast. Two say "请连接网络" when onLoadMore or onRefresh runs with no network, and each is followed by recyclerView.refreshComplete(0). The third says "没有更多法规数据了" when a load-more page comes back empty. These call sites need to move to showShort in the same pass as the other callers, TaxListFragment, CommentComponent and PlayController. If any caller is left out, it probably breaks if showToast goes away, and at the least the app ends up with a mix of both names. showShort probably means a short-duration toast, and I still need to confirm that in ToastUtil so the visible length matches what users see today.

Only the method name changes. The arguments, the refreshComplete(0) calls and the branching stay the same. The empty-page branch still shows just the toast and leaves load-more enabled, as its comment says, and I am not changing that here. I should search the project for any other remaining showToast callers, including ones that pass a resource id.